The reflective JSON mapping in the client code reads key overrides from a project-specific JsonKey annotation, while the model classes probably carry Gson's @SerializedName. Fields named for the wire under @SerializedName come out under the wrong keys. The mapping should honour @SerializedName so keys match what Gson produces.

In RequestValidator, the reflective builder walks the primary constructor parameters of a model. It matches each parameter to a property of the same name and gives null when there is none. The JSON key comes from the first JsonKey annotation on the property's backing field (property.javaField), falling back to property.name. The same lookup is repeated in CancelCommand, AppDetailsCommand, IgniteServiceWrapper's Error serialization, ApplicationInstallHandler and IgniteServiceClient. If the models are annotated with Gson's SerializedName rather than JsonKey, the lookup finds nothing and the property name silently wins.

I'll switch the filter to SerializedName and use its value. I'll also swap the app.settings.JsonKey import for com.google.gson.annotations.SerializedName and update the comment. I'll make the same edit in every file that shares the pattern, so reading and writing keep agreeing on key names.

SerializedName also has alternate names. This lookup uses only value, so alternates are ignored. Because the annotation is read from the Java field, a property without a backing field still falls back to its name.

Whether JsonKey has other users still needs a look. A test should pin a model with a SerializedName field reading and writing under that key, and an unannotated field using its property name.